The generated CheckoutPaymentModule_ view and its sibling generated classes use opaque names for the view-binding contract. They implement an interface called up.a_2, read and write a field OnViewChangedNotifier.b directly, and call OnViewChangedNotifier.b(this) and onViewChangedNotifier_.a(this). This makes the classes hard to read and ties them to names that do not match the AndroidAnnotations API. They should use that library's public listener and notifier API, with the same injection and inflation behaviour as today.

Today the constructor saves OnViewChangedNotifier.b, puts onViewChangedNotifier_ in its place, and registers this through the static b(this). It then injects restClient and apiClient from RestClient_.getInstance_ and builds the PaymentMethodHandler with the cast client. Last, it writes the saved notifier back into the field. onFinishInflate inflates module_checkout_payment once, guarded by alreadyInflated_, then calls onViewChangedNotifier_.a(this) so views bind after the children are attached. The class implements up.a_2, a name that is unclear and does not match the OnViewChangedListener type the notifier expects. Other generated classes use yq.a_2 or app.binding2.a_2 for the same role, so these aliases are inconsistent.

I will switch to the named API. The class will implement org.androidannotations.api.view.OnViewChangedListener. replaceNotifier(onViewChangedNotifier_) swaps the notifier and returns the previous one, so I can drop the separate field read. registerOnViewChangedListener(this) registers the view, replaceNotifier(previousNotifier) restores the old notifier, and notifyViewChanged(this) binds the views. I keep the ordering exactly as it is: register before injection, restore after the handler is built, and notify only after inflate. Any code that references a_2 or the b field, such as activity builders, probably needs the same change. The ShippingCostSimpleModule_ and activity classes follow the same pattern.

A test should check that the notifier which is current after construction is the one that was current before it. It should also check that onFinishInflate notifies listeners exactly once even when called twice, and that apiClient and restClient refer to the same client.